TradeLabel, the chart label that marks an open trade with its price and running profit or loss, does not build right now. It depends on a price-source type with an unclear name whose observer calls have unclear names too. It sizes its boxes through fields that do not exist on the chart library's size class, and it passes a float where the currency formatter expects a decimal. The Kotlin screen code that creates these labels also fails to compile. The label needs to build and behave correctly against the real lifecycle and chart APIs so open trades and their live P&L show on the symbol chart again.

TradeLabel sets up two size holders, `labelBounds` and `pnlBounds`, with a one-argument `FSize` constructor. It writes their dimensions into fields called `b` and `c`. It measures `labelText`, and it watches a `priceSource` typed as `k_2` through methods named `f` and `i`. That type's name is unclear. `FSize` in the charting library takes a width and a height and exposes `width` and `height`, so none of this matches the real API. The profit text goes through `CurrencyFormatter.formatAmount` with a raw float. Other code passes that method a `BigDecimal`, so this call does not line up either.

The price source is really a live stream of prices. The Kotlin caller builds it with `snapshotFlow { ... }.asLiveData()`, which gives a `LiveData` of `BigDecimal`. I'll type the parameter as `LiveData<BigDecimal>` and use `observeForever` and `removeObserver`. The label isn't a lifecycle owner, so `observeForever` is the right hook. `finalize` already holds the matching removal, wrapped in try/finally so `super.finalize()` still runs if removal throws. I'll drop the unclear import and make sure `LiveData` resolves. I also need to check that `PriceListener` actually implements `Observer<BigDecimal>`. For the text width I'll call `getText()`, which is probably provided by `BaseLabel`, in place of the undeclared `labelText`. The `TradeType` import becomes the `TradingOuterClass` import, since the signature already refers to `TradingOuterClass.TradeType`.

I could keep the float and add a float overload to the formatter, but that spreads the mismatch into shared code. Wrapping the value with `BigDecimal.valueOf(absProfit)` keeps the formatter's signature intact. The float widens to double first, so the decimal may carry trailing binary noise. The formatter rounds to 0 decimals for JPY and 2 for everything else, so that noise shouldn't reach the screen. The AED branch, which puts the symbol after the amount, stays as it is.

Other files have to change with this. In the Kotlin view model, the calls to `TradeLabel(value = ..., label = ..., ...)` use named arguments, and those don't work against a Java constructor. Those calls become positional, in the same order as before. The stop-loss and take-profit labels pass `null` as the price source. That still works: the constructor only registers a listener when `inner && priceSource != null`, and otherwise it leaves `listener` null so `finalize` skips removal. The symbol screen's `SheetContent` call gets a matching adjustment.

A test should build a label with a `LiveData` source and `inner` true, then confirm that an observer is registered. After finalization it should confirm the observer is gone. A second case uses a null source and checks that nothing is registered and nothing throws. Sizing needs pinning down too. The comment's example, text 40 wide with padding 5, should give a width of 50, and the height should be the measured "0" height plus twice the vertical padding. The P&L box follows the same rule, using the "I" height. Finally, a test should check that JPY profit is formatted with no decimals and other currencies with two.